In checkReportedNumbers, the loop variable is called rawNumber, but the candidates have already been processed into a deduplicated list by the time it runs. The name suggests unprocessed input and misleads readers. The variable should get a name that reflects what it holds, with no change in behaviour.

The loop in checkReportedNumbers walks lookupCandidates, which is built with distinct() and capped by take(15), with earlier steps I should re-read. Each candidate is looked up through reportRepo.checkNumber. Suspect results are stored in result, and any with reports of 10 or more are added to communityBlocked. A failed lookup is logged and skipped. Calling the loop variable rawNumber implies an unprocessed value, which is wrong once the list has been filtered. I'll rename it to number. The other option would be a longer name like candidate, but number is plain and matches how it is used as the key and in the log message.

The rename is local to the loop, so every use inside it has to change together: the repository call, the result key, the communityBlocked addition and the Log.e string interpolation. Nothing outside the loop refers to the variable, so the behaviour stays the same. Existing tests for which numbers are flagged and blocked should keep passing unchanged.